Two problems with the Xiaomi ad activity. First, banner and native ads leave old layouts behind. Each new banner or native ad inflates a fresh view onto the content root, and destroying the old ad only empties its container. Empty containers pile up, and so do failed native loads. Only the current ad's layout should stay attached.

Second, before the configured launch date, banner, native and rewarded ads still load and show. None of them should appear before that date. A rewarded call made then should not call back into the game.

Right now LoadBannerAD calls DestroyBanner, which destroys the last MMBannerAd and calls removeAllViews on mBannerContainer. It then inflates and attaches a new BannerView. The old BannerView stays on android.R.id.content as an empty shell. DestroyNative does the same: it destroys mNativeAd and clears mNativeContainer, but NativeView stays attached. Its cleanup is also guarded by the ad being non-null, so a native load that failed leaves its layout behind with nothing to tear it down. The fix is to detach the old BannerView and NativeView from the content ViewGroup during destroy. Emptying containers was never enough, because the wrapper layout is the thing that piles up. For native ads, the removal has to sit outside the null guard so failed loads get cleaned up too. Calling removeView with a view that isn't attached is harmless, so the first call is fine.

DontShowAD already answers whether we are before the planned date, but ShowRewardAD, LoadBannerAD and LoadNative don't check it. I'll return early at the top of each. In ShowRewardAD the check must come before GameObjectName, MethodName and ValueName are stored, so nothing can fire a reward callback later. Gating at load time is better than gating every show path, since all the banner and native paths probably go through these loaders. The doc comments also need to describe the new behaviour.

Tests should check several things. After a banner refresh, exactly one ad container remains and it is a new one. Two failed native loads leave a single template container. ShowNative(true) replaces the old native view instead of stacking a second one. After pause and resume, no containers remain. With _dontShowAD set, banner, native and rewarded calls create no containers and send no callback.